After the training content screen is recreated, for example on rotation or when the process is restored, the content does not come back. Whether the user had made an update is also lost, so going back no longer sends that update to the previous screen. The screen should rebuild its content after recreation and remember the update state, so results are still returned correctly.

Right now onViewCreated calls setUpUI only when viewModel.isReloadView is true, and it clears that flag first. The view model outlives the fragment. So when the fragment is destroyed and a new instance is made, the flag is already false. The new instance never builds adapterCourse and never loads content, and the LiveData observers then have no adapters to fill. Separately, isUpdateView is a plain field. It resets whenever the fragment instance is recreated, so returnResultUpdate from the back callback probably reports no update even when one happened.

I'll keep the view-model flag but also call setUpUI when this instance's lateinit adapterCourse is not initialized. That covers a fresh instance without rebuilding on every view recreation of the same instance, such as a back-stack return. I'm not resetting the view-model flag on clear, because that would reload even when nothing changed. For isUpdateView I'll save it in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state. A test should rotate the screen and check that the content list reappears. It should also set the update state, recreate the screen, press back, and confirm the update result is still delivered. I still need to check whether setUpUI loads data again in a way that duplicates requests.